Two EngineModeDesc objects that describe the same engine (same engine name, mode name, locale and running state) should count as the same key in hash-based collections such as HashSet or HashMap. Today a lookup with an equal description probably misses, which breaks registries and caches keyed by mode descriptors.

The test builds a descriptor m, probably equivalent to "Engine One", "dictation mode", Locale.US with a null running flag. It then puts a freshly built EngineModeDesc with those same values into a HashSet and expects contains(m) to be true. HashSet first buckets by hashCode and then checks equals. So EngineModeDesc needs an equals that compares the four fields and a hashCode consistent with it. I still need to look at the class to see which of the two, if either, it already overrides. Any field can be null, so both methods must handle nulls the way the constructor with nulls allows. That means null-aware comparison, and nulls contributing a fixed value to the hash.

I am keeping equals separate from match. match treats a null field in the required descriptor as a wildcard, so it is not symmetric and cannot serve as equality. Subclasses such as RecognizerModeDesc probably add fields of their own. Their equals/hashCode still need a look so that they stay consistent with the base class and do not compare a subclass instance as equal to a plain EngineModeDesc. The test pins down the key behaviour: an equal but distinct instance is found in a HashSet.